The drawee hierarchy only takes a placeholder as a ready-made Drawable. A caller that has just a drawable resource id must first find a Resources object and load the drawable itself. I want a way to set the placeholder straight from the app's drawable resource id, which the hierarchy resolves against the resources it was built with. That removes repeated boilerplate at call sites.

At present GenericDraweeHierarchy has setPlaceholderImage(Drawable) and a variant that also takes a ScalingUtils$ScaleType. The constructor copies fade duration and the scale types from GenericDraweeHierarchyBuilder, but it does not keep any Resources. A caller with only an int resource id therefore has no path through the hierarchy and has to call getDrawable on Resources it obtains somewhere else. The builder already exposes getResources(), so I plan to store those Resources in a final field in the constructor. I will then add setPlaceholderImage(int resourceId), which resolves the id with resources.getDrawable and passes the result to the existing Drawable overload. Fading, scale type and the rest of the placeholder handling stay in that one existing method and are not duplicated. I will add b(int) as well, next to the existing b(Drawable) alias, so the short-named entry point also accepts an id.

There is one edge case. An id of 0 or an unknown id probably makes getDrawable throw. I will not guard against that, because the caller passed the id explicitly. Also, getResources() on the builder must not return null, or the int overload fails. I should check how builders are created. A test should confirm that setting the placeholder by id shows the same drawable as passing the drawable directly, and that the scale type already set stays in effect.